The message classes log through two different framework helpers, LogUtil and Logger2, both in the old com.app.framework.log package. The framework's logging now lives under a utils package, and the message classes should move to it. One consistent logging facade across all message types makes logging easier to maintain.

This claim-order message class imports LogUtil from com.app.framework.log. It calls LogUtil.print in two places. In decode, it prints the parsed JSON object with the 报价 label. In encode, it prints the JSON just before turning it into UTF-8 bytes. The sibling message classes are inconsistent. Some use LogUtil.print, others use Logger2.log, and one writes the old fully qualified name inline. The framework's logging is moving to com.app.framework.utils.log.LogUtils, so the old references need to be replaced everywhere.

In this file the change is small. I swap the import and point both print calls at LogUtils.print, keeping the message text exactly as it is. The Logger2 users move to LogUtils.log, so LogUtils probably offers both print and log. I still need to check that it does, and that print takes a single String the way LogUtil.print did. The encode and decode behaviour and the JSON keys don't change. A build that compiles, plus a round-trip encode/decode test on this message, would confirm nothing else shifted.